The gallery screen leaves its MediaStore cursors open after it has finished reading from them: the image path list, the per-bucket image count and the image list query. Opening the gallery repeatedly leaks database resources and triggers cursor-leak warnings. Each cursor should be released once its data has been read.

Three places in GalleryActivity query MediaStore and never close the Cursor they get back. First, imagePathCursor is walked to collect "_data" paths into imagePaths and is then left open. Second, countImagesInBucket returns crs.getCount() straight away, so crs cannot be closed afterwards. Third, imageListCursor is used, with closeGallery() and a Toast in one branch, and is then left open before the banner ad setup. Every visit to the gallery, and every bucket count, therefore holds a cursor until garbage collection, which StrictMode reports and which can run out of cursor windows.

The smallest fix is to close each cursor right after its last use. In countImagesInBucket I store getCount() in a local, close, then return it, keeping the existing -1 for a null cursor. For the other two, I close after the read and branching logic. I need to confirm they cannot be null at that point, because closing a null cursor would throw. Try-with-resources would be tidier, but it depends on the minSdk. A test should check that no cursor remains open after the gallery loads.